When the PDF page fragment's view is torn down while a page is loading, the posted main-thread step still renders the page bitmap even though nothing will display it. This wastes work and memory. Rendering should happen only when the view is still alive.

Today the worker thread checks the view and posts a runnable. On the main thread, that runnable calls My.getPdfBitmap(getActivity(), mPath, mPage) and assigns mBitmap first, and only then checks whether mImageView is still non-null. If the view was destroyed in between, the page is rendered and kept in mBitmap for nothing. getActivity() may also be null by then, and it is probably unwise to hand that to the renderer. The javadoc already says the view is checked again on the main thread. The fix is to do the rendering after that check, not before it.

I'll move the getPdfBitmap call inside the mImageView != null branch. I won't add a second check after rendering, because the check and the render both run on the main thread, so the view can't be destroyed between them. I'll adjust the comment so it says rendering happens once the check passes. A related fragment nulls mBitmap after recycling it in onDestroyView; this one probably needs a look for the same pattern. A test should destroy the view before the runnable runs and check that getPdfBitmap is never called and mBitmap stays unset.